In the recharge screen, the Umpay SDK request code is a field called requestCode. Several methods take a parameter with the same name, so inside them the field is shadowed. The code even needs a comment to warn about this. In errorCode_ERROR the parameter really holds a transaction identifier, but its name makes it look like the Umpay code. I want the names to state what each value is, so that readers stop mixing up the field and the callback argument. Behaviour must not change.

Right now the private final field requestCode (1001) is passed to UmpayQuickPay.requestPayWithBind. Its javadoc admits that parameters named requestCode in other methods shadow it. errorCode_ERROR is one of those methods: its last parameter is also called requestCode, and it is compared with transactionId to decide whether a failed status query for an H5 or props direction pay should call reportRechargeResult(""). So inside that method the name means a transaction tag, not 1001, and a later edit could easily pick up the wrong one. The other parameters, errCode, source and desc, don't say much either.

I'll rename the field to umpayRequestCode so it can't collide with anything. That is less disruptive than renaming every requestCode parameter across the class. The onActivityResult override, for instance, conventionally keeps the standard Android name, so I'm not touching that method. After the rename the field's comment no longer needs the shadowing warning, and the comment at the requestPayWithBind call should refer to the new name. For errorCode_ERROR I'll rename the parameters to errorCode, errorMessage, errorDetail and requestTag. Parameter names are not part of the override contract, so this is safe, but I should check that the interface declaring errorCode_ERROR doesn't document conflicting meanings. The value passed to the SDK and the transactionId comparison must stay the same. A test could check that a failed query whose tag equals transactionId still reports the empty status.